The notification-permission prompt in MainNewActivity sits on unresolved merge conflict markers, so the file does not compile. The app build is blocked until this is fixed. The prompt should keep its current behaviour, appearance and wording, and the code calling the dialog library should be readable.

The block in MainNewActivity that asks the user to enable push notifications still holds both sides of a merge conflict. The HEAD side builds com.flyco.dialoglib.dialog.c.a_2 through terse calls like a, b and c, and colours the buttons with ResUtils.getColor. The uistubs side builds com.flyco.dialog.widget.NormalDialog with readable calls (title, content, cornerRadius, btnText, btnTextColor) but uses ColorUtils.getColor. The markers break compilation. I'm taking the NormalDialog side because its method names show what each call does. The a_2 names are unclear, and HomeFragment's showImHintDialog is being resolved the same way, so both files stay consistent.

For the colour helper I'm keeping ResUtils instead of ColorUtils, since ResUtils is what HEAD already uses here. ColorUtils probably came only from the stub branch. I still need to check that ResUtils is imported and that the NormalDialog package resolves. The title, message, 5.0F corner radius, button labels, the -1 / color_007AFF button colours and the isFinishing() guard all stay as they are. I'll also grep for any other leftover conflict markers. A test should confirm that the dialog appears only when NotificationHelper.isNotificationEnabled returns false and the activity is not finishing.